The property setters in the Land control carry a lot of dead weight. There are casts that do nothing, a declare-then-assign pair, and a call whose result is thrown away. Several instanceof branches for button, check and radio atoms cast the atom and then do nothing with it. Variable names also differ between two paths that do the same pen and font work. This makes the code harder to read, and it looks as if something is handled when it is not. Please tidy these paths. Behaviour must stay exactly the same for every atom type and property.

Today the setter for "forecolor" (272) declares `objFont` as null and assigns it from `m_pAttrib.getFont(fontkey)` on the next line. The "flat_style" (285) and "border_style" (340) cases check `(LandAttrib)getAttrib() == null` before returning 0. The "line_color" (426) case reads the current pen into a variable called `strokeStyle` and builds a new `ObjectPen` from its dash style and width. It then walks an if/else chain where only the `EditofAtom` branch does real work. The `ButtonofAtom`, `CheckofAtom` and `RadioofAtom` branches only declare a cast local and then fall out. The per-row setter has the same empty chain, and its names carry a trailing 2 (`newFont2`, `penNew2`, `nKeyNew2`), while the matching code elsewhere uses plain names. In the per-row text colour case (113) there is also a bare `m_pAttrib.getGDIManager().getGDIFontMap().size()` whose value goes nowhere.

None of these lines change the outcome. They are just noise that a reader has to decode. The empty branches are the worst, because they suggest button, check and radio atoms get some special pen treatment when they get none. I want the code to say only what it does.

I'll fold the `objFont` declaration into its initialiser. I'll drop the cast in the two null checks, since comparing a reference to null gives the same answer with or without a cast. The one subtlety is that the cast could in principle throw if `getAttrib()` returned something that is not a `LandAttrib`. The cast result is only compared to null, though, so I'll check that `getAttrib()` on a Land always returns a `LandAttrib` before I treat this as neutral. I'll remove the empty branches outright rather than leave comments in them. The casts inside them sit behind an `instanceof` test, so they cannot fail, and dropping them loses nothing. The stray `size()` call goes too. It is probably a plain getter chain, but I should confirm that `getGDIManager()` and `getGDIFontMap()` have no side effects such as lazy creation before I delete it.

For naming, I'll rename `strokeStyle` to `penOld`, which is what the per-row path already calls the same thing. I'll also drop the 2 suffix from `newFont2`, `penNew2` and `nKeyNew2`. The renames must not collide with anything already in scope. In the "line_color" case `penNew` is declared `final` and `nKeyNew` already exists in the same switch. The per-row block is a separate scope, but the compiler needs to confirm there is no redeclaration. `iColor2` and `objColor2` keep their names, because plain `iColor` and `objColor` appear to be in use in the surrounding method.

Sibling classes deserve the same treatment while I'm here. `Progress.moveControl` calls `pSrc.getHeight()` and discards the result. `VerticalProgress` wraps literal ids in `Integer.valueOf` before passing them to `get_ProgProperty`, which autoboxing or a primitive parameter makes pointless. That class also has a comment describing ids 18, 19, 21 and 22 as aliases of "step and page" actions, which is not what its switch dispatches, so I'll fix the wording.

A test should pin down that nothing observable moves. Setting "forecolor" on edit, button, check, radio and rating-bar atoms must still apply the same font and colour. Setting "flat_style" or "border_style" with no attrib must still return 0. Setting "line_color" must still give an edit atom the new pen key and border colour, and must still leave button, check and radio atoms untouched. The same holds for the per-row colour and line setters on a scroll atom.